ServicePerformerFactory is declared against the unclear types oi.e_2 and Ai.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes its role hard to read and keeps it out of step with the other factories, which are moving to the standard types.

Today ServicePerformerFactory implements oi.e_2 and holds an Ai.a_2 contextProvider. On each get() it fetches a Context from that provider and builds a new PhoneRegionCommandPerformer, with nothing cached. The names oi.e_2 and Ai.a_2 say nothing about what the types are. In practice the class acts as a Dagger factory wrapping a context provider. The sibling factories, such as ContextPerformerFactory, SmsRetrieverFactory and LocaleProvider, are getting the same treatment, so this one should match them.

I am changing only the types. The class will implement dagger.internal.Factory, and the field, constructor and static create will use javax.inject.Provider. The behavior of get() stays as it is. I use fully qualified names here to match the nearby files written in the same style. I could keep the unclear aliases and add a comment, but that would leave this file inconsistent with the others. Callers that pass an Ai.a_2 into create still need a look, and probably have to pass a Provider instead. A test should confirm that each get() still returns a fresh performer built from the provided Context.